On the get well soon text screen, interstitial ads behave badly. Swiping fires ad code over and over mid-scroll. Copy, next and back try to show an ad straight after requesting one, before it can have loaded. Back can push the page counter below zero. Sharing sends the poem as HTML although it is plain text. The text-to-speech engine is never released when the screen closes. I want an ad shown only when one is ready, at most once per qualifying page change, and plain-text sharing. Reading should also shut down cleanly when the screen goes away.

Right now the interstitial only gets its unit id in onCreate, and nothing requests an ad there. Every trigger builds a new AdRequest, calls loadAd and then calls show() at once. Loading is asynchronous, so show() almost always runs with no ad ready. The next and back handlers even call isLoaded() and then ignore the result. In practice ads rarely appear, and when one does it is down to timing.

The swipe path is the worst. The check lives in onPageScrolled, and that callback fires many times during a single drag. While the leftmost visible page satisfies (i + 1) % 4 == 0, each callback fires a fresh load and a show. The check belongs in onPageSelected, which runs once per newly selected page. The tts.stop() call is already there, so I'll put the same (i + 1) % 4 == 0 test after it and leave onPageScrolled empty.

For the ad pattern, I'll request a first ad in onCreate using the adRequest that is already built for the banner. That way something can be ready before the first trigger. At each trigger, copy, the page-selected check, next and back, I'll show only if isLoaded() is true. Then I'll call loadAd with a fresh request so the next trigger has a chance of having one. I prefer this to an AdListener that shows on load. Showing on load would pop an ad at some random later moment, after the user has moved on, which is worse than skipping the ad. Skipping when nothing is ready is the intended outcome. The share handler keeps its reload but no show. I'll move the request after the intent is created, which keeps the handler's order of work clear. The MIME type changes from "text/html" to "text/plain", because the payload is the raw poem string from texts. HTML makes some receivers mangle it or not offer themselves at all.

The back button currently lowers currentIndex by one per press, independent of the page. Once it goes negative, Java's % keeps the sign, so the block fires only at -4, -8 and so on, and the counter drifts from the real page. I'll set currentIndex from viewPager.getCurrentItem() before moving back, so it tracks the actual position and stays non-negative. The next button's increment logic I'll leave as it is, apart from the guarded show.

A side effect to watch is that setCurrentItem from the buttons probably also triggers onPageSelected. One button press could then reach two ad checks. With the isLoaded guard, the second check should find nothing ready right after a show, but I want to confirm that on a device rather than assume it. TextToSpeech also holds a service binding. tts.stop() in onBackPressed only halts speech. I'll add onDestroy to call tts.shutdown() before super.onDestroy(). tts is assigned in onCreate, so it is non-null by then, and this also covers exits that don't go through back.

A test should pin down several things. A single swipe onto page index 3 reaches the ad check once, not once per scroll frame. show() is never called while isLoaded() is false. Every trigger issues a new load. Pressing back from the first pages never leaves currentIndex negative. The share intent carries type "text/plain" with the current page's text. Destroying the activity calls shutdown on the TTS engine.